The analytics logger now exposes its Firebase analytics handle as a property instead of a method. The coach chat view model still calls it as a function when logging coachUpdateRequired, coachNewChat, coachCardTap, coachFeedback and coachInsightsSeeMore, so it no longer compiles against the logger. Update these call sites so the module builds again. The same events, with the same bundles and names, should keep being sent to Firebase. Nothing about what gets logged should change.

In CoachChatViewModel, five analytics paths each build a Bundle and log a debug line. They then call analyticsLogger.firebaseAnalytics().logEvent(bundle, name), each wrapped in a try/catch that prints the stack trace. The events are coachUpdateRequired, coachNewChat, coachCardTap, coachFeedback and coachInsightsSeeMore. The logger side is being reshaped so that firebaseAnalytics is a property rather than a zero-argument function, and the invocation syntax here no longer matches. This is part of a wider move from getter-style calls to Kotlin properties. In a neighbouring coroutine the same kind of rewrite turns user?.isPremium() into user?.isPremium.

The fix is to drop the parentheses and read the property: analyticsLogger.firebaseAnalytics.logEvent(bundle, name). I could add a small wrapper method on the logger to keep the call form. That would add API surface only to avoid a purely mechanical edit, and the rest of the codebase is moving to property access anyway. Bundle contents, event names, the Log.d lines and the try/catch blocks all stay exactly as they are. Only the access form changes.

Other callers of firebaseAnalytics() across the project probably need the same edit, and I'll search for them rather than assume. A test should check that each of these five actions still reaches logEvent once, with the expected event name and bundle keys such as chatID. A mocked logger whose property returns a fake is enough for that. Compilation itself is the main guard here.